Null-parameter checks in the view holders and listeners go through a project-local helper, Preconditions2, which has two names for the same check. They should use Kotlin's standard runtime intrinsics everywhere, so the checks are consistent and the local helper can be retired.

Right now ReadingDeskFooterViewHolder checks viewModel and onClick with Preconditions2.requireParameterNotNull after handing binding and onClick to the ClickableViewHolder constructor. Other classes use Preconditions2 as well: some call requireParameterNotNull, some checkNotNullParameter, and one uses requireValueNotNull for expression results. Having two names for one parameter check is confusing. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll switch to those instead of cleaning up the duplicate local names.

In this file I import Intrinsics and replace the two calls one-for-one. The order stays the same: super still runs first and the checks follow. The same mapping applies across the other files. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull.

A test should pass null for viewModel or for onClick and expect a failure that names that parameter. Whether the exception type matches what Preconditions2 threw still needs a look.